The ringtone adapter imports the native ad view holder for the view pager under an alias whose spelling differs from the real class name only in the capitalisation of one letter ("Viewpager" vs "ViewPager"). Readers and search tools treat these as two different names, which makes the code harder to follow and grep. The adapter should refer to the holder by its real class name everywhere, with no change in behaviour: the same holders are created for the same view types and ads are bound the same way.

The adapter imports the common native ad holder with an `as` alias, so inside this class it is called NativeAdViewpagerViewHolder. It has the same letters as the real NativeAdViewPagerViewHolder, with only the "P" in lower case. The alias is used in the view-pager branch of view holder creation, for both the NATIVE_AD view type and the `else` fallback. It also appears in the `is` check in bind and in the cast that produces holder2. Someone searching for the real class name will miss these uses, and the near-identical spelling looks like a second class. It is unclear why the alias was added. It does not resolve any clash with another import.

I am dropping the alias and using the real name at every site. The other option is to keep the alias and rename it to something clearly different, but that just moves the indirection around. Nothing else in the file uses this name, so the alias is pure noise. The identifier only resolves at compile time, so the runtime type checks and casts are unchanged. The `else` branch still falls back to an ad holder, and the binding access to nativeAdWrapper stays the same. Before I finish, I need to confirm that nothing else is imported under the real name, because that would cause a conflict.

This touches only this file. It is a compile-time rename, so no new test is strictly needed. An existing check that the view-pager list creates an ad holder for the NATIVE_AD type and attaches the ad view to the wrapper once it has loaded should still pass unchanged.